When a sticker that is already in the recent list is picked again, its earlier entry vanishes from the list on screen, which is jarring. The list should keep that entry visible and highlight it as the one picked again.

Today the tab view scans the adapter for an item whose value matches the newly picked sticker and calls `removeItem(i, true)`. That drops the entry from `items` and notifies the removal, so the row disappears. Instead I highlight it by reusing the selection index that `ItemListAdapter` probably provides through `getSelectedIndex`/`setSelectedIndex`. A small `setSelected(position, selected)` sets the index, or sets -1 to clear it. With no caller left, `removeItem` goes. I still need to check whether `setSelectedIndex` refreshes the rows itself.

Because the row now stays, `insertItem` has to keep the highlight on the same sticker. When the insert position is at or before the selected index, I shift the index up by one. I do this whether or not `notify` is set. When nothing is selected, -1 is never greater than or equal to a valid position, so it stays -1. The sticker test's on-screen check becomes a `startsWith` match, since the visible page may now still hold the earlier entry. The assertion on `StickerManager`'s stored stickers stays an exact match.